SmartApplication currently starts ProcessLifecycleInitializer itself in onCreate so that ProcessLifecycleOwner works in hosts that skip manifest providers. That initializer refuses to be started this way, because it expects to be discovered by the androidx.startup provider. The app should rely on the manifest provider, so that startup works and the foreground observer still gets lifecycle events.

Right now onCreate calls AppInitializer.getInstance(this).initializeComponent(ProcessLifecycleInitializer.class) before Copilot.setup. The comment treats this call as idempotent and as a fallback for hosts without providers. But ProcessLifecycleInitializer checks that it was discovered by the androidx.startup provider. Started directly from the Application, it refuses. So the fallback breaks instead of helping. I am removing the call and its imports, and updating the class comment. The comment will say that ProcessLifecycleOwner is started by the manifest's androidx.startup provider, which the host runs before this, and that this is why it is not started here. The addObserver call on ProcessLifecycleOwner.get() stays as it is.

The test side has to take over what the fallback was meant to cover. Robolectric does not run the manifest providers, so the test rule sets up InitializationProvider, and PicassoProvider for Picasso.get(), under the app's authorities. AppInitializer keeps the previous test's Application, so its instance is cleared first. The rule also clears the SDK singletons afterwards, so each test's SmartApplication sets up Copilot afresh. I still need to check when the rule's setup runs relative to Application.onCreate under Robolectric. A test should show that GlobalAppStatusObserver receives lifecycle events.